In the pending oil-changing list, if loading the next page fails with a general error or there is no network, the error sheet appears but the list stays stuck. The next scroll should request the same page again, and the loading indicator should not stay on screen. Otherwise, users lose access to the rest of their pending invoices until they reopen the screen.

When the next page is needed, `pendingInvoices` probably runs after the scroll handling has already moved `mPage` forward, set `mIsLoader`, and shown the adapter's loader row. On the generic error branch and on the no-network branch, the code only shows `DialogHelper.errorBottomSheetDialog`. That probably leaves `mIsLoader` true, which blocks further loads, keeps the loader visible, and keeps the page counter one past the page that never arrived. I am adding a small private helper that clears `mIsLoader`, steps `mPage` back, and calls `mAdapter.isLoaderVisible(false)`. I call it in both failure paths. ProductsFragment gets the same helper, and InvoicesFragment also steps `mPage` back. The UNAUTHENTICATED branch only shows the session-expired dialog, so I leave it as it is.

The no-network branch needs braces now that it does two things. I still need to check how the first-page load sets `mPage`, so that stepping it back cannot go below the starting page. A test should make one page fail and then scroll. It should confirm that the same page number is requested again and that the loader row is hidden.